When the tablet is rotated, or the activity is otherwise recreated, while the payment ("incasso") popup is open on a client's picked outstanding items, the app cannot rebuild the dialog. The screen should come back with the same form still open: the same client, the same picked items and the same amount. The agent should not lose the form or hit a crash.

Today PopupInvioIncasso has only a constructor that takes the context, client, activity, listener and selected Scoperti. Everything lives in fields. When the system recreates a DialogFragment, it needs a no-argument constructor and gets none of those fields back. Without that constructor the restore fails. Even with it, mCliente, mSelectedScoperti, mListener and mLayoutInflater would be null. My plan is to add an empty constructor. In onSaveInstanceState I save the client's cid and an int array of the picked Scoperti cids. In onCreate I reload them through Controller.getElementByCid, but only when savedInstanceState is non-null and mCliente is still null, so a normal open keeps its constructor values.

I take context, activity and listener from getActivity(), casting it to Listener. That holds only if every host activity implements the listener, which I still need to check. Passing whole objects in the Bundle would mean making them Parcelable, and the cid lookup is lighter. PopupNoteCliente, PopupStoricoAcquisti and ProductsForPageAreaDialogFragment have the same gap and need the same treatment. A test should recreate the client card with the form open, find the popup by tag, and check that the amount field still reads the value from the picked item.